Every generated binding that holds included layouts calls executePendingBindings on each child directly at the end of executeBindings. That repeats the same logic in many files. Children should be executed through one common path so that included-binding execution behaves the same everywhere and can be adjusted in one place.

Today the end of executeBindings in this binding calls executePendingBindings on icCaptionDesc1 through icCaptionDesc5 on every pass, whatever the dirty flags are. The same pattern shows up across many bindings: caption dialogs, agree dialogs, headers, tabs and loading layouts. Each one calls the child directly, so any change to how includes are run, such as a null guard or some bookkeeping, would have to be made in every file. I want all of them to go through a shared executeBindingsOn helper, which probably lives in the common base class. Each child gets its own call rather than a single varargs call, so the order of execution stays exactly as it is now.

The helper's contract needs a look. It must still run the child on every pass and must not skip children that report no pending work in a way that changes current behaviour. Other bindings outside this file need the same switch. A test should confirm that each of the five includes is still executed once per pass, in order.